When the CSV data interface fails to build its index, the constructor only logs the IOException and carries on. The result is a usable-looking object whose lookups quietly return empty lists. Construction should fail loudly instead, so callers never hold an interface that has no index.

Right now the CSVDataInterface constructor calls CSVIndexBuilder.buildIndexes(set, loader, workingDirectory).getKVReader() and catches any IOException. It logs "Error building index. continuing" and leaves index null. The comment above the try says this is deliberate so that lookups return empty lists. For a caller that is worse than failing, because missing data looks the same as data that is genuinely absent. I will rethrow the exception wrapped in ReaderException with the original as its cause, and update the comment to match. That works only if ReaderException is unchecked. I still need to confirm that in its definition, since the constructor's signature stays as it is.

With the constructor failing, no caller can end up with an interface that has a null index from a failed build. The null-tolerant close() can stay, because it costs nothing, but its Javadoc should no longer point to a failed build. A test should make buildIndexes fail with an IOException and check that construction throws ReaderException with that IOException as its cause.